The main menu list cannot be used from the screen code that calls composables with the composer and changed flags passed last. That code holds the back and edit actions either as plain function values or as callback objects with an onAction method. MenuList only accepts ActionInvoker2, which these callers do not have, and it has no entry point in the composer-last form. The main menu therefore cannot be shown from those screens. The list should be callable from there with either form of action, and should render and behave exactly as it does now.

Today MenuList takes its back and edit handlers as ActionInvoker2 and hands them straight to Toolbar. The screen code I need to support calls composables with the composer and an int of changed flags at the end. It passes actions either as `() -> Any?` values or as ActionCallback objects. A regular `@Composable` function can't be called that way from source, because the compose compiler adds those trailing parameters itself. I'll also check whether anything else still passes ActionInvoker2 into MenuList, since its signature changes.

My plan is to make MenuList's own parameters plain `() -> Any?`. When passing them to Toolbar I'll wrap each one, as in `{ onBackPressed() }`, so the result value is dropped and Toolbar still gets a no-result action. I'll then keep a private composable lambda value, menuListContent, that just forwards to MenuList. I'll expose it through an object with a `@JvmStatic` MenuList that casts the lambda to Function7 and invokes it with the composer and changed flags appended. That is the same pattern used for the toolbar adapters in this package, so the approach stays consistent. Keeping ActionInvoker2 and adapting around it would have left two action types running through the same screen for no gain.

A second overload takes ActionCallback pairs, wraps each in a lambda that calls `onAction()`, and delegates to the function-typed overload. I'm leaving that one without `@JvmStatic`. Whether static-style callers need it too is unclear, and I should confirm how they reach it. The cast is unchecked, so the argument order has to match the lambda's parameters exactly. The items list is typed `List<*>` on the adapter side and relies on the cast to reach `List<MainMenuItem>`. A list holding something else would only fail when an item is used. The changed flags pass through untouched, so skipping behaves as the caller asked.

A test should show that calling the adapter with a composer renders the toolbar, the divider and every item in order. Pressing back should run the back action once and edit the edit action, for both the lambda overload and the ActionCallback overload. A return value from a `() -> Any?` action should have no effect on the toolbar.